Every caller of CheckOrderApi, and of the other API interfaces, builds a fresh client through the factory. The builder calls also use unclear names. Callers want one shared, ready-made client per interface that they can reach directly, created through the renamed ApiClient entry points.

Today CheckOrderApi exposes only FACTORY, and Factory.create() builds a new Retrofit-backed client on every call. It goes through ApiClient.create$default on ApiClient.INSTANCE and adds SignInterceptor through an unclearly named builder method, a. ApiClient now offers createService$default on ApiClient.instance, and the builder offers addInterceptor, so this factory has to move to those names or it will not compile. I keep the same argument shape: a null converter with mask 2 keeps the default converter, and SignInterceptor is still the only interceptor added.

For sharing, I add a constant named instance, set to FACTORY.create(), in the same way as the other API interfaces, which set theirs from FACTORY or Companion. I do this instead of having every caller cache its own client. The constant is built when the interface is first initialised, so ApiClient.instance must be ready by then. Call sites that use FACTORY.create() probably need a look. A test should check that instance is non-null, returns the same object on every read, and sends requests with the signing interceptor in place.